The driver recent-jobs screen still imports bindings, widgets, the base activity and the layout and activity helpers from the old core.taxi packages, and it calls an unclear action-bar method, n(true). The rest of the driver screens are moving to the app.taxi packages and renamed utilities. This screen should move with them, so that it keeps compiling once the old packages are gone. The behaviour must not change: same layout, same toolbar setup, and the up/close affordance still turned on.

Today this activity pulls ButtonBinding, ProgressBinding and TextBinding from core.taxi.android.view.binding. It takes ActionButton, CollapsiblePanel and Widget from core.taxi.common.ui.widget, and BaseActivity, ActivityHelper and LayoutHelper from core.taxi.driver. In onCreate it returns early if isFinishing(). Otherwise it calls LayoutHelper.setContentView with R.layout.driver_recent_jobs and then ActivityHelper.setupToolbar. If there is a support action bar it calls actionBar.n(true). The comment there says the content view must be set before any findViewById, and that order has to survive the move.

The sibling screens (scheduled job, registration completed, recent order) now point at the same classes under app.taxi: app.taxi.android.ui.binding, app.taxi.core.ui.widget, and app.taxi.driver.base and layout. The helpers are renamed ActivityUtils and LayoutUtils. setContentView on the layout helper becomes setContentLayout. So I update the imports and the two calls to match. I also replace n(true) with setDisplayHomeAsUpEnabled(true), which is what the siblings call in the same spot. That makes the intent readable.

I leave the ListBinder, ListItem, DriverPaymentActor/State and SectionedAdapter imports on core.taxi. The sibling files keep several core.taxi imports too, so this move is partial, and I don't want to guess new homes for those classes. I still need to check the rest of this file for other uses of the old helper or action-bar names, such as a later setVisible that toggles the up button.

A test should pin down three things: the layout inflates, the toolbar is present, and home-as-up is enabled with the close icon set. It should also check that a finishing activity skips the layout entirely.